The selected-tab indicator in our tab row is drawn wrong. The coloured bar does not stay under the selected tab, both with and without a pager. Only the part under the selected tab should be coloured, so users can see which tab is active.

In the indicator subcomposition, the code builds a `base` modifier of `height(4.dp).background(ThemeColors.primary)` first. It then adds either `ctPagerTabIndicatorOffset(pagerState, positions)` or `offset(x = place.left).width(place.width)` after it. Compose applies modifiers from outside to inside, so the background paints the bounds of the outer node before the offset and width take effect. The offset moves only the inner content, not where the colour is drawn. The pager helper probably stretches or positions the box in its own way, so the colour may spread across much more than the selected tab. For the manual path, the bar most likely stays at the left instead of following `place.left`.

The fix is to reverse the order. I start from the positioning modifier, either the pager offset or the manual offset and width, and then add the height and background, so the colour fills only the offset, sized region. Keeping a shared `base` value does not fit once it has to go last, so I build the chain inline and note why the order matters. `selectedIndex` is still clamped into `positions`, and nothing is drawn when `positions` is empty. A test should check that the coloured bar starts at the selected tab's left edge and matches its width, both with a pager state and without one.